The pay button on emoji packets is not wired to the fragment's real pay handler. Its click listener calls a method the fragment does not appear to have, so the build probably fails and tapping "pay" cannot open the purchase confirmation. It should reach the fragment's pay flow with the right packet.

Right now EmojiPacketPayClickListener's onClick calls fragment.onPacketPayClick(response, view), and its Javadoc names that method too. The fragment's pay flow is actually a private method, onPayClick(EmojiPacketResponse, View). A separate listener class cannot call a private method, and the name does not match, so this call probably does not compile. The listener imports no fragment type, so it likely shares the fragment's package. That means package-private access is enough.

I could rename the fragment method to onPacketPayClick. But the fragment already uses onPayClick, and the sibling send listener is also being pointed at an existing handler, onDownloadClick. So I keep the fragment's names. I point this listener at onPayClick and fix the Javadoc. In EmojiListFragment, onPayClick, confirmPurchase and dismissDialog become package-private. onPayClick still builds no dialog once the fragment is detached (getContext() is null). A test should check that a click passes the captured response and the clicked view to onPayClick.